The view and date helpers in the extensions package are now Kotlin extension functions with receivers, but the trade-history filter dialog still calls them in the old static form, passing the view or timestamp as the first argument. Those calls no longer fit the helpers and the file is out of step with the rest of the trades screens. The dialog should use the helpers in receiver form for showing and hiding views and for formatting the custom start and end dates. Its behaviour must not change: the same views toggle and the same date text appears.

Today this dialog uses two helper families in the static style. `ViewExtensions.visible(view)` and `ViewExtensions.gone(view)` toggle the custom time-frame description container, the start and end description text views, and the per-container check boxes. `LongExtensions.toDateTimeString(value, DateTimeType.HISTORY_FILTER)` formats `startDate` and `endDate` when the saved CUSTOM time frame is restored. It formats the value `it` from each date picker's positive-button listener in the same way.

The helpers are now probably members of the `ViewExtensions` and `LongExtensions` objects, declared as extensions on `View` and `Long`. Other trades screens already call them as `binding.someView.gone()` and import `ViewExtensions.gone` and `ViewExtensions.visible` by member. So the static calls here are the odd ones out, and they likely fail to resolve against the new declarations. Nothing in this dialog's logic is wrong. It just calls the helpers in a form that no longer matches them.

I will import `ViewExtensions.gone`, `ViewExtensions.visible` and `LongExtensions.toDateTimeString` by member, then write every call with a receiver. Examples are `customTimeFrameDescriptionContainerConstraintLayout.visible()`, `startDate.toDateTimeString(DateTimeType.HISTORY_FILTER)`, `it.value.gone()` inside `hideAllCheckBoxes`, and the two branches of `showHideCustomTimeFrameDescription`. I could wrap the helpers in local private functions, or qualify each call through the object with `with(ViewExtensions)`, but that only adds noise. Member imports match the neighbouring files and keep each call to one short line.

Behaviour has to stay identical. In `markViewsAsSelected` the `!!` on `checkBoxListByContainerId[containerId]` remains, so a missing container id still throws as before. Only the call that follows it changes. The date-picker listeners still set the text before making the view visible and before updating `startDate` or `endDate`. The rule that Apply is enabled only once both bounds are non-zero is left alone. The picker value `it` is a `Long`, so `toDateTimeString` resolves on it directly. The `HISTORY_FILTER` format type is passed unchanged, so the displayed strings should be the same.

I also need to check whether this file still imports the bare `ViewExtensions` and `LongExtensions` objects. If nothing else uses them here, those imports become unused. I should also look for other static-style calls to these helpers elsewhere in this file that I haven't touched yet. Beyond that, the surrounding trades screens are being moved the same way. That includes property access such as `isVisible`, the renamed named arguments on `createColorSelectorAttr`, and the getter calls on the positions view model. Those are handled in their own files, not here.

There is little logic to test, so the main check is that the module compiles. A UI test of the filter dialog should pin down the rest. Restoring a CUSTOM time frame should show the description container with both dates formatted by `HISTORY_FILTER`. Picking a start date should show and fill the start text view, and Apply should stay disabled until an end date is picked. Switching away from CUSTOM should hide the container. Selecting a time-frame container should hide all check boxes except that container's.